The installment model's field names don't match the data they hold. "name" holds the installment id, "installmentNumber" holds the amount to pay, and "amount" holds the paid/unpaid status. This makes the parsing and display code misleading and easy to break. Rename the fields so each name says what it holds, with behaviour left exactly as it is.

Right now InstallmentsActivity fills Installment from the JSON like this: "installment_id" goes into name, "next_pay" into installmentNumber, and "status" into amount. A comment has to explain the mismatch, and the model's Javadoc repeats it. In InstallmentAdapter the mismatch spreads further. The amount label prints installmentNumber, and the status button switches on a field called amount. Anyone reading that switch would assume it compares money against "paid". The cause is only naming, so I'll rename the fields in place to installmentId, status and nextPay. I'll keep the types as they are (nextPay stays an int) so nothing in parsing or display changes. Reworking the whole model or adding accessors would go beyond a naming fix.

Every reader of the old fields has to follow the rename. That means the activity's parsing, the adapter's bind code, and the model's Javadoc. The stale comment in the activity also goes. Other code may use these fields too and still needs a search, because a missed reference simply won't compile. The edge cases stay the same: the status switch is still case-sensitive and still throws on null. A test should check that a JSON object produces an Installment whose installmentId, nextPay and status match "installment_id", "next_pay" and "status".